ChatTest and ImTest each carry a copy of the same reflective reset of the static singletons in EventBus and ToneManager. Any other test built on AppTest gets no such reset, so screens left over from earlier tests may still receive the app's events, and the tone manager may post to an earlier application. Every AppTest-based test should start with these singletons cleared, and this should live in one place.

Right now the host() setup in ChatTest, and the same one in ImTest, first installs a ShadowMediaPlayer media info provider. It then walks the declared fields of EventBus and ToneManager, and any static field whose type is the class itself gets nulled through reflection. The cause is that a test's activities are never destroyed. Their subscriptions survive in the EventBus default instance, and ToneManager probably keeps a reference to an earlier Application. Keeping this per test class means duplicated code, and it misses every other subclass of AppTest.

AppTest already resets other statics, such as EyuApplication's daoMaster, daoSession and daoMap, so I move the loop there alongside them. That covers every subclass. I use a plain Class array instead of List.of, because AppTest has no List import. Field is probably already imported there, since setStatic and getStatic presumably work through reflection. That still needs a check. In both test classes the EventBus and ToneManager imports become unused and go away, and so does the List import in ImTest. host() keeps only the media player line. A test should pin down that a later test in the same run gets no events from a leftover screen of an earlier one.